Every hand-written binding for our variable-free layouts, including the GIF item one, repeats the same no-op boilerplate: root tag setup, `invalidateAll`, and overrides that bind nothing. I want these bindings to share that behaviour in one place so each implementation only wires its views, without the copies drifting apart.

Today `ItemGifImageBindingImpl` passes the root and the looked-up `gifImage` view to its parent. It then clears the root's tag, calls `setRootTag`, calls `invalidateAll`, and overrides `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` to do nothing. The GIF selection, picker options, rewarded ad and mask edit bindings carry the identical block. The cause is that their abstract parents extend `ViewDataBinding` directly. `RootOnlyBinding` already does the root setup (super with 0 local fields, `setTag(null)`, `setRootTag`) and probably the no-op overrides too, but only for layouts with no bound views.

I'll widen `RootOnlyBinding` to cover subclasses that hold looked-up views. Its constructor should take `Object` rather than `DataBindingComponent`, since these parents receive `Object`. Then each parent extends it and drops the `localFieldCount` argument. `ItemGifImageBinding` still needs that switch so this Impl's bare constructor still compiles and behaves the same. Because the shared constructor runs before the subclass assigns its fields, `invalidateAll` must stay a no-op that touches no views. A test should inflate each binding and check four things: the root's tag resolves back to the binding, every view field is non-null, `hasPendingBindings` is false, and `setVariable` returns false.